The crypto helper still calls the old byte-utility and cipher classes, while the rest of the push SDK environment has moved to the consolidated base core library. Because of this the helper no longer lines up with its neighbours. Worse, its key-encryption wrapper seals data under a different key than the one the key-loading code uses to open it, so a value it encrypts cannot be read back. I want the helper to use the same library as the surrounding code, and I want anything it encrypts to decrypt cleanly under the database key that the rest of the SDK uses.

Right now CryptoHelper builds its request header with `com.igexin.base.util.bytes.AddressParser`. It writes two ints at offsets 0 and 4, the payload length as a short at 8 and the type byte at 10, then copies the payload in from offset 11 and hands the buffer to `digest3`. The same parser's `copyBytes` also does the concatenation in the two Base64 helpers and in the chunked encryption loop. `encryptWithKey` goes through `com.igexin.base.util.crypto.ByteCipher.encrypt` with `PushConfig.cipherKey`.

The surrounding files are moving to the `com.igexin.base.core` packages. CryptoUtils now imports `com.igexin.base.core.crypto.CryptoUtil` and decrypts the stored key with `CryptoUtil.decrypt(..., PushConfig.dbKey)`. FileUtil2 encrypts its record file with the same `CryptoUtil`. That leaves CryptoHelper as the one place still tied to the old byte and cipher classes. Its `encryptWithKey` pairs a different cipher class with a different key, so nothing it produces can go through the decrypt path the rest of the code relies on. The fix has two parts: point every `AddressParser` call at `com.igexin.base.core.util.AddressParser`, and make `encryptWithKey` call `CryptoUtil.encrypt` with `PushConfig.dbKey`. That way encrypt and decrypt share one implementation and one key.

I am keeping the fully qualified names the file already uses rather than switching to imports. That keeps the edit confined to the package path at each call site, which is easy to review and matches how this class is written. I considered keeping thin adapters under the old package names, but I rejected that. It would preserve two parallel libraries, and it would do nothing about the key mismatch, which is the part that actually breaks round trips.

The main edge case is the return value of `copyBytes`. Several callers add it to a running offset, for example `offset += copyBytes(inputBytes, ...)` and `outOffset += copyBytes(encryptedChunk, ...)`. That only works if the core version returns the number of bytes copied, the way the old one was being used. The AckMessage change, which now accumulates `offset += copyBytes(...)`, suggests it does, but I still need to confirm it against the core class before relying on it. I also need to check that `writeInt` and `writeShort` in the core parser write big-endian at the same positions, because the header layout and its digest depend on that. The `(short) envelope.length` cast stays as it is. Any other users of `PushConfig.cipherKey`, `ByteCipher` or the old `AddressParser` package elsewhere in the project probably need the same move, and should be searched for.

A test should set `PushConfig.dbKey` and pass a small byte array through `encryptWithKey`. It should assert that the output differs from the plaintext and that `CryptoUtil.decrypt` with the same key returns the original bytes exactly. It would also be worth pinning the concatenation helpers and the chunked encryption output length, so that an off-by-one in the offset arithmetic after the library switch shows up right away.